Building repeal plans fails when the endorsement has fewer item-kind rows than the policy. The build should no longer fail in that case. It should still produce an entry for each policy item-kind row instead of aborting partway through.

The loop walks the policy item kinds in blPrpCPitemKind by index i. At the same index it reads the endorsement row from blPrpPitemKind, as the existing comment says, relying on both queries returning rows in the same ITEMKINDNO order. Nothing checks that the endorsement list is as long as the policy list. When it is shorter, getArr(i) probably throws an out-of-range error, and building the repeal plans stops.

The smallest fix that keeps the index pairing is to read the endorsement row only when i is below blPrpPitemKind.getSize(). I'm not rewriting the pairing to match on ITEMKINDNO here. With the guard, prpPitemKindSchema keeps whatever it held before for the extra indices, so its later uses in the loop still need a look. A test should cover an endorsement list shorter than the policy list. It should confirm the loop finishes and that each policy row still gets its policy code and kind code set.